The complete set of account, role and server values used to set up the game's data is written out twice: once in the example's main flow and once in the test host. We want one shared definition, so the example and the tests cannot quietly drift apart.

Today `Host.gameData()` builds a `GameParams` with accountId "acc1", roleId "r1", roleName "Hero", roleLevel "3", serverId "s1", serverName "S1", an empty loginData and roleCreateTime "100". `GameExample` builds the same object inline in its main flow. If one copy changes and the other does not, the tests stop checking what the example actually does. The example is what a reader looks at first, so the canonical data should live there. I'll add a static `gameData()` to `GameExample` and make its own setup call it. `Host` then drops its copy and its `GameParams` import, and `start()` calls `GameExample.gameData()`.

In `PayTest`, the empty-roleName case and the null-accountId case call `Host.gameData()`. They need to point at `GameExample.gameData()`, and so does the `EntryPointsTest` helper. Each call must still return a fresh `GameParams`, so that `setData` overrides in one test cannot leak into another. The expected messages stay as they are. Even if those assertions still pass, that does not show the shared data is exactly what the tests were using before.